Several picker callbacks in the fortune-telling screens have parameter names that mislead the reader. In the paipan screen, the birth-date callback's boolean is called isRiLi, even though a true value makes the label show the lunar date (birthdayNong). The city callback spells "district" as distract, and the shichen callback uses the generic options1. Similar mislabelled names appear elsewhere, such as lists of blood types and zodiac signs named constellations, and getDate for a data load. I want names that say what each value holds. Nothing the user sees may change.

Today PaipanActivity receives the birth-date selection as onSelect(birthday, birthdayNong, isRiLi, ganZhi). When isRiLi is true the code shows ganZhi plus birthdayNong, and otherwise ganZhi plus birthday. In both cases it stores birthday in birthDay. "RiLi" usually names the solar calendar, so a flag that switches to the lunar text under that name reads backwards. I'll call it isLunar. The leading string is prefixed in both branches. I'm naming it rili to match what the picker passes for it, though I still need to check SelectDateUtils to be sure that name fits. The city callback's distract becomes district. The shichen callback's options1 becomes position, which matches the index name I'm using in the age-dialog listeners in the other activities.

These are parameter names inside anonymous overrides. Java doesn't require them to match the interface declaration, so each rename stays local and doesn't touch SelectDateUtils. One edge case is the city callback. After the rename, the district parameter shadows the field of the same name. The assignment already goes through PaipanActivity.this, so it still writes the field. The comments that mention isRiLi need to move with the rename.

The sibling screens get the same treatment: bloodTypes, zodiacs, position in the age listeners, and getData in IndexFragment. The presenter's getDate rename probably has to carry through IndexPresenterImp and its interface, and that still needs a look. A test should confirm the behaviour hasn't moved. The label should show the lunar text exactly when the flag is true. birthDay, shichenId and district should get the same values as before.